Converting dp to px is scattered across several helpers from different packages. These include various `ViewUtils.dpToPx`/`dp2px` utilities, `dp2px` and `dp` Context extensions, and view visibility helpers from the old base and core modules. We want each screen, including the map search bottom sheet, to use one shared `com.taldavan.ext.dpToPx` extension. This gives consistent conversion and removes the dependency on those old modules.

In the map search sheet, `MapSearch2Fragment` builds a `ShapeAppearanceModel` with rounded top-left and top-right corners. Each corner size comes from `ViewUtils.dpToPx(requireContext(), 12)`, imported from `app.base.util.view.size`. Other screens do the same job through a different `ViewUtils` from another package, or through `dp2px`/`dp` extensions, so the same conversion has many homes. I'll replace the static call with `requireContext().dpToPx(12)` and import `com.taldavan.ext.dpToPx`. I'll drop the old import so this file no longer needs that module.

The corner setter takes a float. The old helper was passed straight in, so I should check that the new extension's Int overload returns something that still compiles there. It probably returns an Int, which Kotlin does not widen to a float, so this needs a look. Other callers pass a float (15f) or use the result as an Int height, so both overloads must exist. Java callers reach the extension through `ViewExtKt`. A test could pin the corner radius to the same pixel value the old helper gave on a known density.